Several local names in the designer provisioning code mislead the reader. In FeatureGen, a loop variable over the IU lists carries a member-style "m_" prefix. The `File` parameter of `execAnt` has a "str" prefix, as if it were a String. Similar problems exist in neighbouring classes. There is a loop over products to uninstall whose variable is named "ToInstall", a file filter with a generic name, and a file array named as if it held maps. The names should say what the values are, with behaviour left exactly as it is.

In FeatureGen, the loop that feeds `compositeRepoBuilder.addIULocalSubRepos` iterates over `m_hmIUs.values()`. Its variable is named `m_hmIUValue`, which reads like a field even though it is a local `List<IU>`. I'll call it `lstIus`. `execAnt` takes a `File` named `strAntXmlFile`. From that it derives the actual string, `strAntXmlFileName`, using the absolute path, the canonical path on non-Windows systems, and the absolute path again as the fallback when the canonical lookup throws. It also uses the file's parent as the `-data` workspace. With both names carrying "str", it is easy to mix up the File and the String. Renaming the parameter to `antXmlFile` and keeping `strAntXmlFileName` makes the distinction obvious.

This is a rename only. The method signature keeps its type, and callers pass the argument by position, so nothing outside needs to change. I will still rename the caller's local in DesignerProvisioning, `strUninstallAntXmlFile`, so both sides match. While I'm there, the filter class `MyFilenameFilter` becomes `RepoFileFilter`, and the comment that names it gets updated too. The uninstall loop variable gets the name `localProductToUninstall`. In DesUtils, `ketMaps` becomes `files` and `repo_url` becomes `repo`. In BulkFeaturesInstallPanel, the constructor parameter becomes `designerProvisioning`, and it still assigns to `this.designerProvisioning` explicitly.

The one thing to check is shadowing. `lstIus` and `antXmlFile` should not collide with any other local or field in those scopes, and a compile will catch a clash with another local but not a field being shadowed. No new test is needed. Existing behaviour, such as the command built by `execAnt`, should stay identical.